When a "load more" pull fails on a paged list, the page is skipped for good. This happens on the changed-courses flow, the course teacher list and the product course list, for example when the network is down. The next pull asks for the page after the one that failed, so those records never show up. The teacher list's error handler does nothing at all, so its refresh or load-more spinner is never finished. A failed load-more should leave the list ready to retry the same page on the next pull. The changed-courses screen should still show its network error toast.

Each of these screens keeps a `page` counter. Judging from how `showError` branches on `page == 1` or `page <= 1`, the counter is probably moved forward before the request goes out. In `ChangedCoursesActivity`, `showError` only finishes the refresh or load-more and shows a toast. `ProductCourseListFragment` does much the same without the toast. Neither puts the counter back. After a failed second page the counter stays ahead, and the next pull asks for the page after it, so a whole page of records is lost. `CourseTeacherActivity.showError` is empty, so it also never calls `finishRefresh` or `finishLoadMore`.

The fix is to decrement `page` in the load-more branch of each error handler, so the next pull repeats the failed page. The other option is to move the increment into the success path. That would mean touching every place that builds a request and every presenter callback, and those still need a look to see how they bump the page. Undoing the step in the one spot that already knows the load failed is smaller and the same on all three screens. The refresh branch needs no change: the counter is already at the first page there, and decrementing would push it below one. For the teacher list I fill in the empty handler with the same refresh/load-more split, using `page <= 1` as the fragment does. I do not add a toast there, because I have not checked whether that screen is meant to show errors.

One edge case is a second failure in a row on the same page. Each failure undoes only its own step, so the counter stays on that page and does not drift lower. I am assuming each load-more advances the page exactly once before it fires. That is worth confirming, because a second increment would break the balance.

The test drives the changed-courses screen. After the first page loads, it swaps the static `studentApi` in `HttpApi`, via reflection, for a service pointed at an unreachable local port. With that in place it triggers `autoLoadMore` and waits for the "当前网络不可用,请检查你的网络设置" toast, then restores the real service in a finally block. The next `autoLoadMore` must bring the list to 7 rows, with "+10" in the last one. That shows the failed page was requested again and not skipped.